When an avatar upload fails on the profile fill-in screen after sign-up, nothing happens. The screen keeps showing the picked photo, and registration then sends a key for a picture the server never stored. The user should see an upload-failed message, and the form should go back to the avatar it started with (none after a phone sign-up).

Today `onFailure` in UserInfoFillActivity is empty. `mAvatarUrl` and `headImg` therefore still point at the local pick, and tapping next registers the account with that key. I'll reset `mAvatarUrl` from the "avatar" intent extra, falling back to an empty string. For WeChat that is whatever WeChat gave, and for a phone sign-up it is empty. I'll reload `headImg` through Glide with the existing `options` and show a "图片上传失败" toast. I'm not keeping the last successful upload instead, because on this screen the only trusted value is what the form came with.

The OSS util holds a single callback. A finished screen would otherwise stay referenced and could get a late result. So I'm adding `removeResultCallBack`, which clears the callback only if it is still ours, and calling it from `onDestroy` here and in the other activities that upload. The test should clear the STS tokens, pick an avatar, wait for the toast, register, and then check that the stored user has no avatar.